The messaging service code still sets and compares message states and the presence control type as bare numbers: 4 when a message is handed over for sending, 6 when checking or marking that a message has been picked up, and 61440 as the attachment type of the presence report. Anyone reading the sending loop, the presence check or the acknowledgement path has to know the protocol by heart to tell what these numbers mean, and a typo would go unnoticed. The numbers should read as their meaning, with the wire values and behaviour left exactly as they are.

In MXDienst the protocol is spelled out in raw integers. praesenzMelden sets attType to 61440 and msgState to 4. The presence wait loop returns true once the queried state equals 6. The outgoing queue treats a state of 6 as "picked up by the central station", logs it and updates zentraleGesehen. The liveness check does the same for the last request and last presence message ids. The request builder, the two places that fill the outgoing queue and the final acknowledgement call zustandSetzen(mid, 6, true) all repeat 4 or 6. Nothing is broken, but the same two states show up about ten times across unrelated methods, and their meaning only comes through the surrounding log text.

I want one place that says what each state is. MXVerbindung already owns senden, zustandAbfragen and zustandSetzen, so it is the natural home for the state names. I'll use MS_ZUM_SENDEN for 4, MS_EMPFANGEN for 6 and ATT_STEUER_BASIS for 61440, all defined on MXVerbindung. MXNachricht's default msgState of 1 becomes MS_NEU in the same sweep, so a fresh message no longer starts from an unexplained 1. An enum would be tidier in theory. But msgState is an int field that gets serialised and compared against values coming back from zustandAbfragen, so plain int constants avoid any conversion at the boundary and keep every comparison a simple ==.

The values have to stay identical. The constants must equal exactly the numbers they replace, or messages would go out in the wrong state and the pick-up checks would never match. That matters most in the wait loop, which otherwise just polls every 500 ms until it runs out of attempts, and in the acknowledgement that marks incoming messages as received.

I'm deliberately leaving some numbers alone. The attType 65281 in the queue builder is a separate attachment type, and its meaning needs its own look before it gets a name, so I won't fold it into ATT_STEUER_BASIS by guesswork. Priorities 0, 1 and 5 stay numeric too, since this pass is only about states and the presence type. The recipient values -1 and 0 also stay as they are.

The same clean-up runs in a few neighbouring spots. The placeholder Daten.Projekt objects in the cancel path and in FotoAnlage pass 0 as a status and should use Daten.A_OFFEN. The two test setups open the "mx.konfig" preferences with mode 0, which becomes Context.MODE_PRIVATE and needs the import. Both are the same value, so test behaviour does not move.

On testing, there is no new behaviour to assert, so the existing end-to-end tests against the local stub, such as ZentraleTest, are the main check. Presence has to be confirmed, queued messages have to be reported as picked up, and incoming messages have to be acknowledged. It is probably also worth a small test that pins MS_NEU, MS_ZUM_SENDEN, MS_EMPFANGEN and ATT_STEUER_BASIS to 1, 4, 6 and 61440. Then a later edit to a constant fails loudly instead of silently changing what goes over the wire.